On the add-to-Google-Pay screen, the card's payment system is displayed through the generic payment-system conversion, when it should appear as its icon. The Samsung Pay screen should match, so both wallet screens show the payment system the same way.

Today the binding in AddCardToGooglePayActivity binds view 2131362565 to the "paymentSystem" property of CardMto. Right after that bind, setLastConverter installs a PaymentSystemConverter built from PaymentSystemConverter.paymentSystems. The number binding then gets the GooglePayCardNumberMasker. Because each converter applies to the bind just before it, I only need to swap the converter on the payment-system bind. I replace it with IconMapper(IconMapper.DEFAULT) and leave the masker and the binding order alone. I also add the import and update the comment so it says the payment system is shown as an icon. I'm not adding a converter of my own: IconMapper with its DEFAULT mapping is probably already the project's standard way to turn a payment system into an icon.

AddCardToSamsungPayActivity builds the same kind of binding, so it gets the same change. That keeps the two screens consistent. The PaymentSystemConverter import may now be unused in the Google Pay activity. I should check whether anything else there still needs it before I remove it.

I still need to look at what IconMapper.DEFAULT does with a payment system it doesn't cover, because a missing icon would leave the view empty. A test should bind a CardMto and check two things: the view with id 2131362565 gets the mapped icon for that payment system, and the number is still masked.